The UI helpers file fails to build. It refers to a semantics property-key type and a spanned-text type that do not match what Compose provides. It also uses accessibility-node and semantics config classes without importing them. The editable-text lookup and the helper that returns a node's editable text, or else its first text entry, need to use Compose's real semantics key and annotated-string types so the code compiles and works with actual semantics data. Until then, nothing that depends on these helpers can build, including empty-input checks and text lookups on accessibility nodes.

Today the editable-text check stores SemanticsProperties.INSTANCE.getEditableText() in a variable typed PropertyKey. firstRoleOrFirstListItem is declared to return SpannedText, and it casts both the editableText value and the first element of the text list to SpannedText. Neither name matches Compose. The getter returns a SemanticsPropertyKey, and the values stored under editableText and text are AnnotatedString. The file also uses AccessibilityNode, the semantics config and related node types with no import, so those references do not resolve either. The fix is to change the declared types to SemanticsPropertyKey and AnnotatedString and import them from androidx.compose.ui.semantics and androidx.compose.ui.text. I also need to import the node-side types (AccessibilityNode, SemanticsData, SemanticsConfig, SemanticsKeys, RoleInfo, ProgressInfo, ValueRange, ComposeRuntime, NodeChecks) from the nested classes of unnamed.SemanticsNodeCopies. I still need to check that each of those nested classes exists with the fields this file reads, such as unmergedConfig.props.

I would rather fix the declared types than add a wrapper or conversion layer. The semantics map already holds AnnotatedString, so once the declared types match, the casts are ordinary and succeed at runtime. Keeping firstRoleOrFirstListItem as a typed AnnotatedString return, rather than widening it to Object, keeps its callers' types accurate. Any caller that currently expects SpannedText will need the same type change, so I need to search for its uses.

The behaviour of the helper stays as it is. editableText wins when present. Otherwise the first element of the text list is used. With no text list, or an empty one, firstOrNull gives null and the method returns null. A test should cover four cases: a node with only editableText, a node with only a text list, a node with both (editableText must win), and a node with neither or with an empty list (result must be null). A further test should confirm that the contains check on the SemanticsPropertyKey still sees editableText in the config.